The payroll formula class has accumulated small readability problems that make it harder to maintain. The tolerance field used in the low-wage ISR and subsidy exemption tests has a misspelled name. A local for the days-per-year constant is not in camelCase. Several casts add nothing, and the loops over template lines repeat a long explicit cast on every access. I want this tidied so the code reads cleanly and nobody wonders what the casts are guarding against. Payroll results must not change, since these formulas feed ISR, finiquito, aguinaldo and contribution amounts.

This class computes payroll figures. Two methods return zero ISR when `percepcionPorDia` is at or below `c_NomCalc_15_factoresGlobalesNomina.v_salarioMinimo_pais` plus a tolerance of .05. The finiquito block computes pending vacation premium, proportional vacation days and proportional aguinaldo from a 365-day year. Several loops walk `bn_plantilla.getCuerpo_partidas()` to build the bases for the 11% and 3.5% contributions, a P510 base that adds both taxed and exempt amounts, and the perception and deduction totals. The logic is sound. The problem is how it reads. The tolerance field is spelled `v_toleracionPorRecondeos_...`, where "tolerancia por redondeos" is clearly meant. The local `DiasYearPAraCalculos` is capitalised like a type. Every access to a template line is wrapped in `((BN_RH_nominaPlantilla_DET) ...)`.

My plan is a pure renaming and simplification pass with no behavioural change. I rename the field to `v_toleranciaPorRedondeos_etc_paraSubsidio_e_isr_salarios_bajos_exentos` and the local to `diasYearParaCalculos`. I drop the casts that change nothing. `(double)v_diasPendVacaciones * .25d` is double arithmetic with or without the cast, because `.25d` already widens it. In the proportional vacation division I keep the cast on the divisor, `(double)diasYearParaCalculos`. That cast alone keeps the division floating-point even if the dividend were integral, so removing the dividend's cast is safe.

The casts to `BN_RH_nominaPlantilla_DET` are only redundant if `getCuerpo_partidas()` already returns a list typed to that detail bean. The casts suggest it may once have been raw. I still need to confirm the return type on `BN_RH_nominaPlantilla_CAB` is `List<BN_RH_nominaPlantilla_DET>` or similar. If it is, the compiler enforces what the casts were asserting, and the import of `BN_RH_nominaPlantilla_DET` becomes unused and can go. If it is raw, removing the casts will not compile, and I would have to parameterise it first.

I considered pulling `bn_plantilla.getCuerpo_partidas().get(ren)` into a local, or switching to an enhanced for loop. That would make these loops shorter still. I'm holding back because this pass should stay strictly mechanical and easy to review line by line against the current behaviour. Rewriting loop shapes widens what a reviewer has to verify. The same goes for the repeated `toUpperCase().equals(...)` chains. They stay as they are.

The field is private and the local is method-scoped, so both renames are contained in this class. A quick search for the old field name is still worthwhile in case reflection or string lookup touches it. The same kind of tidy-up fits the sibling payroll classes, though that belongs to their own work. Examples are the `arr_tablaVacaiones` typo and the stray `\u003e`-style escapes in the vacation table lookup, the `excedentew` variable in the IMSS quota code, and redundant temporaries before a `return`.

Tests should lock in that the numbers are identical. For the ISR exemption, the boundary matters. A daily taxed amount exactly equal to minimum wage plus .05 must still return zero, and one just above it must go to `m_ISR_matriz_CALCULAR`. This applies in both the regular and finiquito paths. For the finiquito, I want a case under a year, such as 146 days giving 2.4 proportional days, and an aguinaldo case like 183/365 rounding to 0.50 and 7.50 days. For the template loops, a plantilla should mix P510, P530, P535, P540, the listed D codes, and a P029 "bono despensa" line, then check the contribution bases and totals against values captured before the cleanup.